In GameScreen, three places build a chained animation: the mascot line that slides across the screen, and the hint panel opening and closing. Each stores the chain in a local variable named as if the actions run in parallel, but each one runs an action and then a runnable, one after the other. The misleading name makes the animation flow harder to follow and easy to misread. The variables should be renamed to say what they hold, with behaviour unchanged.

Each of the three spots calls a_2.b with a movement action and then a runnable made with a_2.a. The runnables are ReadyRunnable in the line animation, EnableInputRunnable when the hint panel opens, and DisableInputRunnable when it closes. The result goes into a local typed c.b.a.h.a.a.r and named parallelAction, and is passed straight to the actor's a method. What a_2.b builds is unclear from its name, but the shape of the code only makes sense as a sequence. The runnable is meant to fire after the movement ends: input is switched once the panel has finished sliding, and the ready step comes after the line has crossed the screen. Calling that chain "parallel" suggests both parts start at once, and it could lead someone to rely on timing that isn't there.

The fix is a rename to actionSequence in all three places, keeping each use consistent. I'm not touching the calls, the type or the arguments, so behaviour stays the same. I also don't want to add a helper that merges the two hint-panel paths, since that would be a bigger change than this naming problem needs. These are locals used on the very next statement, so nothing else in the file or project depends on the name. There's nothing new for a test to check beyond the existing build still compiling and the animations behaving as before.